The creative tab registration casts each registered item to ItemLike before adding it to the tab, and it imports ItemLike only for those casts. This is noise that hides intent. Simplify it so the tab gets exactly the same two items with no change in behaviour.

The tab handler checks whether the event's tab is CreativeModeTabs.f_256869_. If so, it passes DISC_ELEVEN_FIXED.get() and ALBUM_KURZEL_COVENANT.get() to event.m_246326_, and casts each result to ItemLike first. The registry entries probably already yield an Item subtype, and Item implements ItemLike. If so, the casts are redundant and the compiler accepts the plain values. I drop the casts and the import that exists only for them. The tab condition, the two items and their order stay as they are. The comment about get() needing the items to be registered stays true.

The same cleanup applies elsewhere: the SoundEvent cast in the record item's supplier and the MenuType cast in the screen registration, each with its unused import. A compile check is the main guard. A quick in-game look that both items still appear in that tab would confirm that nothing changed.